The TileIntentAction doc comment says the stored intent goes to "fragment.Q". That name is unclear and tells a reader nothing. The constructor parameter named "i" is also vague. Both should say plainly what they mean so the class is easier to read and maintain.

TileIntentAction is an AdCallback that holds a CalendarFragment, an Intent and an int index. Its class comment says that once the interstitial closes, the stored intent is passed to fragment.Q, and that index does not change the outcome. The name Q is unclear, and the comment should name the call that actually happens. The intended target is probably startActivity, but I will confirm that against the callback body before writing it into the comment. The constructor takes the index as "i" and assigns it to this.index. Renaming the parameter to "index" makes the assignment read naturally.

NavigationClickListener and LinkClickListener have the same "int i" constructor pattern, so I will rename those parameters to "index" as well for consistency. These are parameter and comment changes only. Fields, signatures by type, and call sites stay the same, and behaviour does not change. Existing tests should keep passing, and no new test is needed.